On the console summary list, a summary name or description that contains characters such as &, < or quotes shows up as entity text, for example "&amp;", in the link text and tooltip. Names and descriptions should appear exactly as they are configured.

The script that SummaryListTag writes passes displayName through top.escapeHTML before handing it to document.createTextNode. It does this for the plain list item and for the anchor. It also assigns top.escapeHTML(description) to anchor.title. Text nodes and the title property take plain strings, not markup, so escaping first encodes the value twice and the entities show up literally. I'll drop the escapeHTML calls at all three places and pass the raw strings. I won't switch to innerHTML with escaping, because the code already builds the DOM node by node, and plain strings are correct there. The guards around these calls stay as they are: the empty-tab check and the check for a non-empty description.

In SummaryListTagTest I'll assert that the rendered page contains createTextNode(displayName) and anchor.title = description;, and that escapeHTML no longer appears anywhere in the generated script.